Our view models wrap the same scope/store object, but each one names the same operations differently: attach/detach, suspendNotifications/resumeNotifications, observe/observeProperty, edit/beginTransaction, observeChanges/changes. The goal is one shared vocabulary across all of them, so the models read alike and stay interchangeable.

In this report-review model, every call passes straight through to `this.scope`. `getReasonsListModel` returns `scope.observeChanges()`. `observe(key)` forwards to `scope.observe(key)`. `attach` and `detach` forward as well, and `newScope` returns `scope.edit()`. Sibling models reach the same calls under other names: `binder.changes()`, `beginTransaction()`, `observeProperty`, `suspendNotifications`/`resumeNotifications`. The problem is naming drift, not a behavior bug. The underlying scope API is being unified to `observe()`, `observeValue(key)`, `getOrCreateChildScope()`, `retain()` and `release()`, so this file has to follow or it stops compiling.

I'm renaming the overrides themselves, not keeping the old names as wrappers. The parent `ReportReviewModel` and its callers probably need the same renames, and I still need to check them. `newScope` keeps `synchronized`, so it still shares the monitor with cancel. `retain` and `release` stay `final`. A test should check that `observeValue` and the retain/release pair still delegate to the scope one-to-one.